Toast messages across the app are shown through a helper named com.bumptech.glide.f_2. That name is unclear and looks like it belongs to an image library. Two entry points, m and q, do the same job. Every toast call site should go through one clearly named app-level toast helper, so readers can tell what the call does and where it lives.

In the revoke activity, a failed verification-code precondition (empty phone, random or ticket) shows "验证码获取失败，请稍后重试" via f_2.m and returns. Elsewhere the same helper is called as f_2.q, and one file imports it under the alias ToastUtils and calls show. So there are three spellings for what looks like a single toast. The package name suggests Glide, which misleads anyone tracing UI feedback. I'll route all of these through AppHelpers.showToast in app.ui. That package already holds DisplayUtils. The better option is one well-named entry point, not keeping an alias like ToastUtils or choosing between m and q.

I need to confirm that m and q really behave the same, for example in toast duration or thread handling, before I merge them. If they differ, showToast must keep that difference, or the difference must be accepted on purpose. Message text and control flow stay the same, including the early return here. All the other call sites get the same swap. A test should check that a missing phone, random or ticket still shows the same message and that no request goes out.